Creating a view with an id that is not a view fails badly. An unknown name like "Bogus" throws a raw enum-lookup IllegalArgumentException. A sub-feature name such as "Camera" is not refused as a top-level view. Bad values, such as an alpha of 1.5 or a camera position that is too short or not numeric, are not reliably refused either. Views should reject these with the project's usual FlException.

Today an unknown view id falls through to the ViewOperationID enum lookup. The caller gets "No enum constant …BOGUS" instead of the message other areas give, such as "Operation X is not available here". The cause is that ViewOperationProvider.getAllowedSequenceOperations returns null, so no list of allowed top-level operations exists to check against. "Camera" is a real enum constant, so it passes the lookup and can be created as a view even though it belongs to SUB_OPERATIONS. I want the provider to return only the real views when asked about OperationType.VIEW. That should be the five model and result views, kept as a constant beside SUB_OPERATIONS. Then the common creation path can probably refuse anything else with the shared message. I prefer this to catching the enum exception, because it also excludes sub-operations. The selection provider needs the same treatment, built from its enum tags.

In the test, I replace the old IllegalArgumentException assertion with a check for the exact FlException message. I also assert that "Camera" is refused as a view. A new test covers bounds. Setting alpha to "1.5" on a ModelView3D must throw. A camera's position must be refused when it has two entries or a non-numeric one, and accepted with three numbers. I drop the spot-colour assertion from the lights test so that test stays on property names only.